The give-up confirmation dialog in the sign-task info activity is held in a field named with a stray numeric suffix, giveUpDialog4. There is only one such dialog in the class, so the "4" suggests siblings that do not exist and makes the code confusing to read and maintain. Please rename the field to a plain, descriptive name and update every place that uses it. This is a readability cleanup only. The dialog's mode, title selection, button texts, colors, cancel behavior, and its dismissal when the activity closes must all stay exactly as they are.

Right now the activity keeps one TwoButtonDialog field, giveUpDialog4. onBackPressedAction builds it fresh every time: mode 2, not cancelable, and not cancelable by touching outside. It picks the title from taskInfo. When AppLoader.getStatus(taskInfo.UrlDownload) equals 2 the title is the "taskpro" string; otherwise, or when taskInfo is null, it is the "tasknotpro" string. It then sets the "放弃" and "继续完成" button labels, bold buttons and the purple right-text color, and installs a DialogCallback. The right click only cancels the dialog, and the left click cancels it and then calls giveUpTask. closeActivity cancels the dialog if it exists and is showing, before it stops the monitor. The suffix "4" has no meaning here, because no other numbered dialog exists alongside it. It is just noise.

The fix is a straight rename to giveUpDialog. I considered making the dialog a local variable inside onBackPressedAction instead. I'm rejecting that because closeActivity needs the reference to dismiss a dialog that is still showing, so the field has to stay. I'm also not restructuring the title logic, even though the null-taskInfo branch repeats the "tasknotpro" title. Merging the branches is a separate change, and this task is meant to be a pure rename with no behavior change.

The references that have to change are the field declaration, every setter call and the show() call in onBackPressedAction, both cancel() calls inside the anonymous DialogCallback, and the null and isShowing check plus cancel in closeActivity. The anonymous class reads the field through the outer instance, so renaming the field keeps it working. The field is private, so nothing outside this class should depend on the old name. Still, I should search the project for any reflection or string references to "giveUpDialog4" just in case. I also need to confirm that no other member in this class is already called giveUpDialog, which would cause a clash.

For verification this is a refactor, so the goal is unchanged behavior. The class should compile. Pressing back should show the dialog with the correct title for a download status of 2, for any other status, and for a null taskInfo. The left button should still cancel and give up the task, and the right button should only cancel. Calling closeActivity while the dialog is showing should still dismiss it.